The Design entity's field names do not match what they store. The color count lives in "flags", the width in "zoom", the height in "page", and the timestamps and link data sit in fields such as "lastOpened", "name" and "note". Every caller that creates or reads a design is hard to follow and easy to get wrong. Each field should be named for what it holds, with stored data and behaviour unchanged.

The Design entity holds the right data under misleading names. In this activity, saveAndOpen builds a Design by putting the unique color count into setFlags, the bitmap width into setZoom, the height into setPage, and the full-import marker (2, otherwise 1) into setColorCount. The bitmap path goes into setName, "share_link" into setNote, 0 into setSortOrder, and the current time into both setLastOpened and setCreatedAt. Elsewhere, CrossStitchActivity sizes its color arrays from getFlags, and ImportActivity fills in the same fields the same way. I am renaming the fields on the entity itself rather than adding comments or wrapper accessors. Wrappers would leave two names for each value, and comments would not stop the next misuse. Each caller then moves to colors, width, height, uniqueId, enable, shared, fileBaseData, pixelsBitmap and time. The Javadoc on saveAndOpen changes to use the new names.

The values written must stay exactly the same, including setTime and setUniqueId both using currentTimeMillis. Getters used elsewhere, such as getSortOrder becoming getShared, getRating becoming getRemoveAd, and the id passed to PublishActivity, have to follow. The DAO or column mapping probably needs a look so that stored rows still map correctly. A test should insert a Design through insertWork and check that colors, width, height and enable read back as written.